In VideoSlidingFragment, the loop that builds the video list from the recipes and the ad slots holds each entry in a variable called `article1`. The name suggests a specific first article, when it actually holds either an ad placeholder or the next recipe. It should get a clear name to match the naming cleanup going on in sibling fragments and adapters, with no change in behaviour.

The loop runs from 0 up to `recipes.size()+adCount`. At each index it creates a fresh Article2. If `adPositions` contains the index, it fills that object as an ad placeholder: title and id "ad", two gradient colours, and channel name "facebook". Otherwise it throws the new object away, takes `recipes.get(j)` and advances `j`. Either way the entry goes into `articlesList`. The local name `article1` hints at a numbered or first article, which is misleading, since it is really just the current slot's entry. I'll rename it to `item` everywhere it appears inside the loop. That matches how HomeBannerFragment and ArticleAdapter are being moved to descriptive names.

This is a pure rename. The ad-slot logic, the per-setter try/catch blocks, and the `j` indexing stay exactly as they are. One risk is worth noting without fixing here: if `adPositions` holds fewer in-range entries than `adCount`, `recipes.get(j)` can run past the end, and the sibling comment in HomeBannerFragment describes the same risk. A test should only confirm that the list contents and ordering are unchanged.